The feed screen no longer builds. Its fragment still uses older names for adapter fields, setters and API calls that the adapter classes and the API service no longer provide: the have-watched carousel's adapter type, the news, people, birthday and top-fans item lists, the review visible-count field, and the calls for marking a title watched, reporting stay time and loading text reviews. The fragment should work against the current adapters and service again, with no change in behaviour. Watched toggles, fan toggles, news, paged people lists, top fans and reviews must behave exactly as they do now.

The fragment still uses an older set of names. It types `haveWatchedAdapter` as `TrailerSliderAdapter`. It writes `items` on `OttNewsAdapter2`, reads `items` on the birthday, directors, actresses, actors and celebrity adapters, and calls `setItems` on those adapters and on top fans. It reads `users` on `topFansAdapter` and sets `visibleCount` on the reviews adapter. It calls `markAsWatched`, `postScreenTime` and `getReviewsByFilter` on `ApiService`. The adapters and the service probably expose different members now, so every one of these references fails to compile. The job is to bring the fragment into line with them without changing what it does.

For each reference I use the name the target class actually declares. The have-watched adapter becomes `TrendingContentAdapter4`, which still has a public `items` field, so the assignment and `notifyItemChanged(position)` in the already-watched and removal handlers keep their shape. The news adapters take `newsItems`. The birthday and celebrity adapters take `directors` and `setDirectors`. The directors, actresses and actors adapters take `actors` and `setActors`, which is a little odd for the directors list, but it is what that adapter declares. Top fans take `friends` and `setFriends`, and the reviews adapter takes `fixedItemCount`.

I am not adding aliases or old-name wrappers to the adapters. That would keep two names alive for the same data, and other screens probably already use the new ones. The fragment is the thing that has drifted, so it is the thing I fix.

The API calls need more care, because I must check each signature and not just its name. `addTitle` has to accept the activity, the token, the media id and a `MarkWatchedCallback`. `trackStayTime` has to take the screen key "feed" and the integer time. The reviews loader moves to `publishPost` with the same eight arguments: an empty string, the filter, "newest", "text", the page and `ReviewsCallback`. A name like `publishPost` is unclear for something that fetches reviews. Before relying on it, I need to check in the service that it really is the filtered reviews request and not a write.

Some logic has to stay exactly as it is. On page-1 resets, the size is still read before `clear()`, so `notifyItemRangeRemoved(0, size)` covers the rows that were showing. The birthday fan flag is still set to false only when the message equals "removed" ignoring case. Analytics still reads the name and fan state from the same list it just updated. The review visible count stays at `textReviews.size()` when `reviewList.size() <= 4`, and 4 otherwise; that mismatch between lists is left as it is. The scroll listeners' `loading` flags and the section visibility toggles do not change.

Other places may share these renamed types, so I also need to check the fields and constructor where `haveWatchedAdapter` and the others are declared. Those must match the new types too, or the file still will not build. Testing starts with the project compiling. After that I check behaviour:
- Marking a title watched and then unwatched flips the flag on the right row.
- Both news sections fill in and hide when the list is empty.
- A fan toggle on a birthday row updates that row and fires the tracking event.
- A page-1 reload of actors, actresses, directors and celebrities clears the old rows before the new page appears.
- Top-fans follow state updates in place.
- Text reviews show at most four items.